The login success handler still goes through the catch-all AppUtils object to pick the latest subscription plan before logging the subscription event. Callers across the app are moving off the AppUtils wrappers onto direct helpers, and this spot should follow so AppUtils can eventually shrink.

Today LoginSuccessHandler, in the getSubscriptions onSuccess callback, passes the returned subscriptions to AppUtils.latestPlan(it) and hands the resulting plan to the tracker's logSubscription along with the subscriber. The only dependency on AppUtils in this file is that one call, so the AppUtils import can go completely. I want the receiver-style helper getLatestPlan in app.ui.common instead. The AppUtils wrapper is probably just a thin delegate to that helper, but I should confirm that so the selected plan is unchanged, including when the list is empty and the result is null, which the existing let block already passes through.

I am not touching the tracking call or the threading around it. Other files are moving to direct helpers in the same way, such as loadMedia, awaitDelay and dismissIfShowing. A test should check that when several subscriptions come back, logSubscription gets the same plan as before, and that an empty result still behaves as it does now.